The card composables, starting with the forecast card that draws the acceleration chart and its first/last time labels, talk to the composer through an unclear composer type with one- or two-letter methods such as G(), V(), d0(), s(true) and Q(). Nobody can tell from the code which call opens or closes a group, which one remembers a value, or what the empty-slot marker is. Please make these cards use the standard Compose runtime Composer API and its real names, with the comments to match. Rendering, skipping and caching behaviour must stay exactly as they are.

Right now ForecastCard.g casts its second argument to H.r_2 and drives it through cryptic members. G() decides skipping and V() skips. P_3 is the compound key and o() gives the local map. The field a holds the applier and O says whether we are inserting. d0() and s(true) open and close the node, while n() and m0() create or reuse it. Q() and j0() read and write the remembered slot, m() reads a composition local, a0() and s(false) open and close the replace group, and j() and d() are the change checks. The empty-slot marker is H.m_2.a, and the local types are r0_2 and b1_2. The class header comment even has to explain that "every d0() group is closed by s(true)", which shows how unreadable this is.

Each of these maps onto the public androidx.compose.runtime.Composer interface, and the usage makes the mapping clear. G() and V() become getSkipping() and skipToGroupEnd(). P_3 becomes getCompoundKeyHash(), o() becomes getCurrentCompositionLocalMap(), and the field a becomes getApplier(). d0() becomes startReusableNode() and O becomes getInserting(). n() and m0() become createNode() and useNode(). Q() and j0() become rememberedValue() and updateRememberedValue(), and m() becomes consume(). a0() becomes startReplaceGroup(), j() becomes changedInstance() for the list, and d() becomes changed() for the double. The two closing calls differ in meaning despite sharing a name. s(false) closes the replace group around the remembered GraphCanvas, so it becomes endReplaceGroup(). s(true) closes a node, so both of those become endNode(). H.m_2.a becomes Composer.Companion.getEmpty(). The local types become CompositionLocalMap and ProvidableCompositionLocal, which means the H.r0_2 and H.b1_2 imports go away.

I could wrap the unclear type in a helper with readable names. That would add an extra layer and keep two vocabularies alive. Typing against Composer directly is simpler, and every other card can share it. AccelerationCard and both StatsCard variants have the same shape and get the same treatment. One StatsCard variant uses A() and P() for skipping and n() for the local map, so the letters differ from file to file. That is another reason to stop depending on them.

The order of composer calls must not move, because the slot table depends on it. The non-short-circuit | between changedInstance(values) and changed(maxValue) has to stay, so both checks always run. The remember block still rebuilds GraphCanvas when either input changed or the slot holds the empty marker, and otherwise reuses the cached drawer. The replace group still ends before c2.a_2.b draws the chart. The two endNode() calls at the end close the label row and then the column, in reverse order of opening. The applier check against H.e_2 still runs before each startReusableNode(), and the skip condition stays (changed & 0x11) == 16. The compound-key comparison keeps passing the int through Intrinsics.areEqual with rememberedValue().

Several helpers still receive composer, among them H.d_2.V, A.m_2.n, T.a_2.d, q.p_2.a, q.K_2.a, R1_2.b and c2.a_2.b. Their parameter types need a look, since they must accept a Composer and not only H.r_2. The object the runtime passes in also has to actually implement Composer, or the cast fails. The comments that name the old methods get rewritten to the new names, including the class-level note about group closing.

A test should compose ForecastCard with a small list of timestamp/value pairs and a maxValue. It should then recompose with identical inputs and confirm the GraphCanvas instance is reused, and confirm a new one is built when values or maxValue changes. It should check that flags of 16 with skipping enabled emit nothing, while 17 always emits. Both labels should format the first and last timestamps, and the group structure should balance without a runtime error.